The onResponse2 callback in IPayTabsActivity, and in the other activities that implement it, takes two parameters named s and s1. Nothing in those names says which one is the status code and which is the message or payload. In the tabs activity, the "DIS" branch also reuses the status variable to hold the "total" value, which is easy to misread. The goal is readable handlers whose parameter names say what they carry, with every branch behaving exactly as it does today.

Today onResponse2 in this activity dispatches on s, comparing it against "TXN", "IPAYH0", "IPAYH1", "RGH1" and "DIS", and uses s1 as the message. That message is shown in a Toast, shown as the content of a warning SweetAlertDialog, or, for "DIS", parsed as JSON. In the "DIS" branch the code reads "amt", "discount" and "returnonsurcharge" and discards the results. It then reassigns s to the "total" value and passes s to session.setIpay505Message. Overwriting the status parameter with a money value works, but the reader has to track that s changes meaning halfway through the method.

I'll rename the parameters to status and message. In the "DIS" branch I'll pass jsonobject.getString("total") straight to setIpay505Message instead of going through s. That removes the reassignment, and the stored value and the exception behaviour stay the same. I'm deliberately keeping the discarded getString calls. They throw if a key is missing, which sends control to the catch block, so dropping them would change behaviour. The JSONObject constructor still throws on non-JSON text. That behaviour is already covered by the existing comment above the parse.

The same callback is implemented in IPayOTPActivity, LoadMoneyActivity and RBLTransferActivity. I'll rename the parameters there too so every implementation reads the same. Parameter names don't affect overriding, so the shared interface declaration can stay as it is, though renaming its parameters would be worth a look for consistency. A test should feed "DIS" with a JSON message and check that setIpay505Message receives the "total" value. It should also feed "DIS" with a message missing a key and check that the catch path is taken. A third case should check that an unknown status still shows the message in the warning dialog.